The text-file timeline entry still decides whether a file is available, and which file and context to open it with, through older accessors and the map-context holder. The rest of the timeline and data-sync code is moving away from these. It should follow the same rules as the image and tileset entries so every entry agrees on when a mission file can be opened and previewed.

Today `onClick` opens the file with `com.galdetix.android.filesystem.b.a` only when `missionFile.isLocal()` holds. It passes `missionFile.getFile()` and `AtakContextHolder.getMapContext()`, and otherwise shows `view_details`. `updateView` defers to the base view unless `isLocal()` is true. It then reads `getFile().lastModified()` so the preview is re-read only when the modification time changes. The image entry already gates on `isDownloaded()`. It and the tileset entry are moving to `getLocalFile()`, and the dialogs are moving from `AtakContextHolder` to `DataSyncUtils`. Keeping `isLocal`/`getFile` here would leave two notions of "available", and the text entry could disagree with its siblings about the same file.

I'll use `isDownloaded()` in both checks, `getLocalFile()` for opening and for the timestamp, and `DataSyncUtils.getAppContext()` for the open call. All three sites have to move together, or the guard and the file actually read could diverge. The null checks on `missionFile` stay as they are. Whether `isLocal`, `getFile` and `AtakContextHolder` still have other callers needs a look. Tests should pin down three things: a downloaded file opens and previews; an undownloaded one falls back to the base view and the `view_details` message; and the preview is re-read only when the file's modification time changes.